On the mixes screen, each mix's subtitle shows its description and song count. A mix with exactly one song reads "1 songs", which is ungrammatical. Mixes with a single song should say "1 song", while empty mixes and larger counts keep their current wording.

In MixesScreen, each mix row builds its subtitle inline from count. When count is 0 it prints the description followed by "• empty". For any other value it always appends "$count songs", so a single-song mix comes out as "1 songs". The cause is the hardcoded plural suffix. The zero case is already handled separately, so only the one-song case is wrong.

The smallest fix is to pick the suffix from count inside the existing template: an empty string when count is 1, "s" otherwise. A plurals resource would be the proper route for localisation, but this row already hardcodes English strings, so switching to resources just for this would be out of step with the rest of the code. The empty branch and the Play button's enabled condition (count > 0 && playingMix.value == null) stay as they are. A test should check the subtitle for counts 0, 1 and 2: "empty", "1 song" and "2 songs".